The language picker screen registers its observers on the view model's live data using an unclear single-letter method (`e`). This matches a scheme of opaque lifecycle names used across the app. The calls should read as standard LiveData observation, so the screen's wiring is understandable and consistent with the other screens being cleaned up the same way.

In ChooseLanguagesActivity, three observers are attached with `e(this, ...)`: on `fromSelected`, `sourceLanguages` and `targetLanguages`. Each is a FunctionObserver wrapping a ChooseLanguagesCallback, with kinds 3, 4 and 5. In LanguageViewModel these fields are becoming `MutableLiveData` and `MediatorLiveData` instead of the opaque `L_2` and `K_2`. Once that happens, `observe(owner, observer)` is the standard method to call, and `e` no longer describes anything. So the fix is a rename at the call sites. The owner and the observer instances stay exactly as they are.

I keep the change narrow. The activity still runs `check` on the radio group before the observers are registered, and I'm not reordering anything. Other screens, such as DictionaryActivity and TermOfUseActivity, and the writers like LanguageCheckedListener, are getting the same `observe`/`postValue`/`setValue` treatment in parallel. Any remaining `e` callers elsewhere probably still need a look. A check should confirm that picking From or To still updates the UI through callbacks 3, 4 and 5.